CalendarDate's day-of-week lookup does not compile against Ktor's WeekDay enum. It refers to WeekDay without importing it and reaches for a static ENTRIES field. The day-of-week accessor should resolve to Ktor's WeekDay and return the correct day, Monday through Sunday.

Right now the day-of-week method takes a java.time DayOfWeek, subtracts 1 from getValue(), and indexes WeekDay.ENTRIES. There is no import for WeekDay in this file, and Ktor's io.ktor.util.date.WeekDay is a Kotlin enum. From Java, its entries are probably reached through the static getEntries() accessor and not a field named ENTRIES. I'll import io.ktor.util.date.WeekDay and call WeekDay.getEntries(). I'm keeping index-based lookup rather than mapping by name, since the existing comment already records the assumption that the entries start at Monday. That assumption still needs checking against the Ktor enum.

The other file that uses WeekDay gets the same import. Further callers probably need a look. A test should cover the bounds: Monday, with value 1, maps to index 0, and Sunday, with value 7, maps to the last entry. It should also check the comment's example that Wednesday lands on index 2.